The interstitial ad callbacks and the ecpm reporting path in InterstitialAdapter use local names that say nothing about what they hold. The ad network name is called stringForCode, the resolved session identifier is called resolveSessionId, and the formatted eCPM is called valueOf. This makes the click, show and report flows hard to read and easy to get wrong, for example by passing arguments to AdTracker in the wrong order. Rename these locals so they describe their contents. Behaviour, argument order and what gets tracked must stay exactly as they are.

In onInterstitialAdClicked, onInterstitialAdShow and the ecpm report method, the adapter takes values from the ATAdInfo. It gets the network name from DeviceUtils.adNetworkNameOfFirm(getNetworkFirmId()), gets the eCPM through String.valueOf(getEcpm()), and gets a session id from resolveSessionId(platform, showId). It then passes these to AdTracker.trackClick, AdTracker.trackShow, reportWithRequestId and reportBuilder.platform. The locals are named after the methods that produce them rather than after what they hold. A local named resolveSessionId also looks exactly like the method InterstitialAdapter.this.resolveSessionId, so at first glance the call site reads as if it passes a method reference.

Only readability is at stake here. trackShow takes a session id, the constant 2, the ecpm and the platform. With names like valueOf and stringForCode, a reader cannot tell whether the third and fourth arguments are in the right order. I'll rename the locals to platform, sessionId and ecpm. Those names match the domain, and they match reportBuilder.platform, which already receives the same network name.

I considered inlining the calls into the tracker arguments. I decided against it. The network name is used twice in each callback, once to resolve the session and once to tag the event. The session id in onInterstitialAdShow also feeds both trackShow and reportWithRequestId. Inlining would repeat those calls, so named locals are the better choice. I'm also keeping the statement order as it is. noopDouble and reportEcpmFor run between computing the values and using them, and moving them gains nothing.

Edge cases don't change. The isNullOrEmpty guard before reportBuilder.platform stays the same, and so do the argument positions in every tracker call. The reportWithRequestId arguments built with StringDecoder.decode also stay as they are. The renames are all local to their methods. None of them shadows a field, so nothing outside the method bodies needs updating.

A test should confirm that the events are unchanged. On a click, trackClick should receive the session resolved from the network name and show id, then 2, then the network name. On a show, trackShow should receive the session, 2, the eCPM string, and the network name, in that order. reportWithRequestId should get the same session id.